The model and network callback code uses two separate in-house JSON packages, lib.json and data.json, with their JsonObject and JsonException types. User and the login and registration callbacks should use the standard org.json types instead, so the whole app parses and passes JSON through one shared type.

User's constructor takes a JSON object and a name and passes both to JsonModel. It reads id, username, full_name and profile_picture as required fields. website and bio fall back to optString defaults. When "counts" is present, followed_by, follows and media are all required. Without "counts", every counter stays -1. Right now User imports lib.json, while some callbacks import data.json. Keeping two parallel wrappers means types don't line up across the code that hands results between the network layer and the models. Moving everything to org.json's JSONObject and JSONException fixes that, and it's cleaner than picking one of the in-house packages and keeping it alive.

This file only needs its imports, its constructor signature and its local types changed. The parsing rules stay as they are. A few things still need a look. JsonModel's constructor, and probably Callback, must accept JSONObject. The nested call still goes through getJsonObject, so I need to confirm that the type being used actually provides that method. A test should check three things: required fields throw JSONException when missing, absent "counts" leaves the counters at -1, and website and bio get their defaults.